The live-room tests are labelled with requirement codes such as "LIVE-07" or "LIVE-09 rule:". Those codes point to a numbering that readers of the tests cannot look up, so they add noise. The tests should carry only comments that explain themselves in plain words.

FakeLivePanelJobsTest and its sibling FakeLiveJobsTest put a bare code comment such as "// LIVE-07" or "// LIVE-10" above most test methods. The method names already say what each test checks: reportOpensFeedbackScreen, buyingFromDetailTracksTheLiveSpecLayer, and so on. For someone without the numbering, a bare code tells them nothing. Some comments take the form "LIVE-09 rule: …" and follow the code with a real explanation, like the one saying that tapping the tiny player brings the room back full size and closes the panel.

So I delete the bare-code comments outright. For the "rule:" ones I drop only the prefix and keep the sentence, because it explains a behaviour the test name only hints at. No test logic, assertion or login number changes, so the tests should still pass as before. Other files probably carry similar tags, so a search for "LIVE-" across the test sources still needs a look.